When a view's transition is started again within 3 seconds, the reset left over from the earlier start still fires and snaps the new transition back too early. Only the most recent start for a view should trigger its reset, whichever worker or handler scheduled the earlier one, so repeated taps behave predictably.

Right now scheduleReset just posts a lambda calling resetTransition(view) with a 3000 ms delay, and nothing cancels earlier posts. The doc comment on it already admits that an older post can reset a transition started less than 3 seconds ago. I can't rely on handler.removeCallbacks, because each call makes a fresh lambda, and different TransitionWorker instances may hold different handlers for the same view. So I'll keep one static map from view to the latest posted reset Runnable. Each Runnable runs only if it is still the map's entry for its view, then removes itself. Stale posts still wake up but do nothing.

A WeakHashMap keyed by View doesn't stop the map holding detached views alive, because each Runnable value holds its view strongly. It isn't synchronized, so this assumes the handlers run on the main thread, which I'll note in a comment. Tests should check that two schedules within the window give exactly one reset, at the second one's time, and that this holds across two separate workers.